The splash observer for the home screen reads a flag constant into a throwaway local in several switch branches and never uses it. The dead locals clutter the handlers and draw unused-variable warnings. They should go, with no change in what any branch does.

In HomeActivitySplashObserver, the cases for kind 0, 1 and 2 each assign HomeActivity.DEFAULT_FLAG to a local (f1, f2, f3) that nothing reads afterwards. Case 0 goes on to log and show the retry dialog, case 1 updates the notifications badge, and case 2 calls clearFragmentStack. Reading a static int into an unused local has no side effect, so deleting those assignments leaves each branch behaving exactly as before. The casts of obj (vo, num3, vo2) stay as they are. They still run and would still throw on a wrong type, so I keep them and leave the behaviour alone.

The same pattern appears in the action and event observers, QuickSaveFragment's callback, and a redundant payload alias in TextClipReceiver. I clean those in the same pass so the leftovers are gone everywhere. I should still check whether DEFAULT_FLAG has other readers before touching the constant itself. Existing tests for badge text, retry dialog reuse and fragment stack clearing should pass unchanged.